The price-formatting class has a few readability problems. A temporary is assigned and then returned right away in `getOnSaleText`, and the cents-padding logic uses a cryptic local name. This is part of a broader naming cleanup across the app, and the aim is clearer code with no change in behaviour.

In `getOnSaleText`, the sale label is built into a local `mylabel` and returned on the next line. The label is the on-sale string resource, a space and the promo end date, or an empty string when `hasSale()` is false. The local adds nothing, so I'll return the conditional expression directly. Further down, the padding code takes the substring after the first "." and appends "0" when that substring is one character long. The variable holding it is called `rsf`, which is unclear. Renaming it to `cents` matches the comment above it.

This is purely cosmetic. Both hunks must keep the same output, including the quirk noted in the comment: a price with no "." takes the whole string, so a one-character price also gains a "0". I'm not fixing that here. A test should pin the existing outputs for a one-digit cents value, a two-digit value, and a one-character price without a dot, plus the sale and no-sale label text.